When the configuration writer cannot write a package to disk, the error message for code 926279 (kPACKAGE_DISK_WRITE_ERROR) shows the path twice and never shows the actual error. Users need to see both the target path and the underlying failure reason to diagnose the problem.

Message 926279 in FMEException's msgMap_ reads "…unable to write the package content to path `%0'. The error was `%0'". Both placeholders refer to the first argument. So whatever callers pass as the second argument, probably the exception text, is dropped, and the path is printed again in its place. The fix is to make the second placeholder `%1'. Fixing it in the message template is right, because callers presumably already pass the path first and the error second. Reordering or merging arguments at call sites would be more churn for no gain.

The other messages in the table probably deserve the same check, along with the argument order at their call sites. The writer's 926271 throw, for example, should have its arguments matched to its template. A test should format 926279 with a path and an error string and confirm both appear, each in its own slot.